The splash screen's DrareDex banner list is parsed with a type helper borrowed from an unrelated reward-record class, RewardRecordListTypeA. This couples the start screen to reward code it has nothing to do with. The parse should declare the type it deserializes on its own, so the banner list always yields DrareDexInfo entries.

In showDrareDex, StartActivity deserializes the JSON from InfoUtils.getDrareDexList() into a List<DrareDexInfo>. The generic Type it passes comes from RewardRecordListTypeA().d(). The name and call give no clue what type that returns. Gson goes by the runtime Type argument, not by the Kotlin type parameter, so the real element type depends entirely on that helper. If it describes some other element type, the list could hold objects that are not DrareDexInfo, or LinkedTreeMaps. That would show up later as a class cast error. The dependency on a reward-record class is also misplaced.

I plan to build the type inline with an anonymous TypeToken<List<DrareDexInfo>> subclass and read its type. That way the parse states exactly what it expects, and the RewardRecordListTypeA import goes away. The position clamp with coerceIn(0, list.lastIndex) stays as it is. Whether other callers still need RewardRecordListTypeA needs a separate look. A useful test feeds a stored JSON array in and checks that every element comes back as DrareDexInfo with its fields filled.